The trim screen lets a user play a recording, move the start and end markers and see the playback line follow along. It gives no clean way to keep the result. A trimmed clip should be written as a new file in the app's records folder, under a name for the new file, and should then be handled as a record like any other. Users trim recordings to keep the useful part. Without this they lose that work or end up with files the app does not track. Playing, pausing and the moving playback line must keep working.

Today TrimRecordActivity keeps its state in private fields: the progress dialog, the loaded SoundFile, the WaveformViewEdit, the controls layout and the presenter (userActionsListener); the start and end marker positions are protected. It drives SamplePlayer through fields named audioTrack, playbackStart and onCompletionListener, and a start() method. The display update works out the playback frame from the track's head position plus the start offset, turns it into milliseconds with the sample rate, and scales it by the waveform's zoom factor to place the line. Playback sets a completion listener that calls stopPlayback, seeks to the start frame, and starts. Pausing pauses the underlying track if the player is playing.

The screen has no place to decide where a trimmed file goes or what happens to it once written. The activity already holds the presenter, and it binds the view again on every onStart so the presenter can call back. So the natural owner of "give me a file for this name" and "this file is done" is the presenter, not new path logic inside the activity. I'll add a small inner FileManager that asks userActionsListener.getRecordFile(name) for the target file. When the file is saved, it passes the file back through userActionsListener.shareFile(file). It is an inner class rather than a static helper, so it always uses the presenter currently on the activity. I still need to check what shareFile actually does. The helper's purpose is that the saved file ends up as a record, and if shareFile does something else the call has to point at the right presenter method. I'll also hold an outputPath field for the file being written.

The save step probably runs outside the activity's own methods, perhaps from a listener or background task. It needs the progress dialog, the sound file, the waveform, the presenter, the output path and the marker positions, so those become public. The controls container is renamed to controlsView, and DEFAULT_INDEX goes from protected to public. I considered adding getters, but the surrounding code already works with plain fields in this style, so public fields keep it consistent. The cost is that I have to find every reference, including the findViewById binding and the place that shows the controls once the waveform is hidden.

SamplePlayer's members are changing alongside this: audioTrack becomes track, playbackStart becomes currentFrame, onCompletionListener becomes completionListener, and start() becomes play(). Every use here has to follow. That means the playback-frame calculation in the display update, the completion hookup, the seek-then-play sequence and the pause path. The frame math stays the same. Head position plus the starting frame, times 1000 over the sample rate, then scaled by zoom. I need to confirm that currentFrame really means the frame playback began at. If it moves during playback, the line would drift.

For edge cases, stopping must still only pause the track when samplePlayer is non-null and playing. The completion listener must be set before seekTo and play, so a very short selection that finishes at once still calls stopPlayback. getRecordFile may hand back a name that already exists, and a trim may fail partway. In that case onFileSaved must not be called and no record should be created for a broken file.

Tests should pin down four things. Starting playback seeks to the start frame, begins playback and sets isPlaying. Pausing pauses the track and resets the waveform playback line to -1. The playback line stays at the pixel the frame, sample-rate and zoom calculation predicts. Saving asks the presenter for a file by name and, on success, hands exactly that file back.